The brand search screen starts a background query for all brands when its view is created, but nothing cancels that query when the view goes away. If the user leaves the screen before the query finishes, the result still arrives and touches a list and adapter whose view is gone. This can crash or waste work. Leaving the screen should stop pending brand loading.

Right now loadData builds an Observable that calls getFilterApi().selectAllBrand(false, false) on a new thread, observes on the Android main thread, and fills the adapter and letter index map. It throws away the Subscription that subscribe returns. So when the fragment's view is destroyed, the main-thread callback still runs against a dead view hierarchy and keeps the fragment reachable until the query ends. The fix is to hold on to that Subscription in a field and unsubscribe it in onDestroyView. I null the field afterwards so a stale handle can't be reused.

I tie this to onDestroyView and not onDestroy because the subscription updates view-bound state, and a fragment can outlive its view on the back stack. When loadData runs again after the view is recreated, it simply replaces the field. The other SearchBrandFragment, with loadBrands, has the same leak and gets the same treatment. A test should destroy the view while the query is still pending and check that the adapter is never updated afterwards.